A text panel stores a sample string that sets how wide its wrapped text should be. Its preferred size ignores that sample, so layouts can make the panel narrower than the sample. Text added later then gets wrapped to a width that doesn't fit. The panel should always ask for at least the sample's width.

TextPanel keeps a sample string in maxWidth. When addText runs, it measures that string with the panel's font, or with a plain 12-point Dialog font if no font is set yet, and wraps the text to that pixel width. The panel's preferred size comes from the inherited Panel behaviour, which probably knows nothing about this wrap width. Before text is added, or while the contents are narrow, a layout can shrink the panel below the width the wrapped lines need.

I'll override getPreferredSize to take the larger of the inherited width and the sample string's measured width, leaving the height alone. Both places need the same font fallback, so I'll move the font-metrics lookup into one small helper that addText also uses, rather than copying the ternary. One edge case is no font being available before the panel is shown; the Dialog fallback covers it. A test should check that the preferred width is never less than the sample's stringWidth under those metrics, even before any text is added.